The flight search screen's text watcher no longer lines up with the current view binding and the view model that the relocated list helper now exposes, so it cannot build. Typing in the search field must keep its behaviour: drop the earlier IATA pick and airline logo, recheck whether search is enabled, and run a search with the current text.

On every edit, action 0 of SearchFlightTextWatcher clears the IATA_KEY tag on the IATA EditTextFrameLayout, shows the IconTextView, clears the ImageViewWithCallBack's bitmap and hides it, then calls updateSearchEnabled. It then takes the task from the ListHelper's ContextTaskViewModel and posts a DispatchTask with the text and 13 through TaskExecutor.runOnImageThread. The trouble is the references. The binding now names these three views code, encodedPayload and eventMillis. ListHelper now lives in app.list, and its view model's field is liveData, not task. The new ListHelper observes liveData as a LiveData, and the watcher casts the same field to ContextTask, so ContextTask is probably a LiveData subclass. That is worth checking, but it is not a reason to change the cast.

I only retarget the field accesses. The order of steps and the dispatch stay exactly as they are, and the search still fires on empty text. The binding names are unclear, so I match each view by its cast type and role. Other users of ListHelper need the new import, and I should look for any remaining reads of the old task field. A test should confirm that after an edit the tag is null, the icon is visible, the logo is empty and GONE, search enablement is rechecked, and a DispatchTask carrying the text, empty text included, reaches the image thread.